In the lite counter, the cashier cannot attach a table tag number (餐牌号) to what they ring up, although the full counter supports it. They need to pick a free tag for the cart before confirming, and to change the tag on an order that is already placed. The picker should offer only free numbers, show which one the cart already holds, and let the cashier drop it with "re-elect". The chosen tag must be saved with the cart and the order. Without this, staff in lite mode cannot match served food to tables.

The lite counter reuses `DineShoppingCartFragment` inside `LightPlaceOrderActivity`. The tests I plan read the cart's binding through the fragment manager and find the `TagNumberListFragment` dialog the same way. I still need to check what the cart fragment does today with `cancelOrderTv` and `turntable` in lite mode. My working assumption is that these views are wired for the full counter's flow, and that in lite mode they either do nothing useful or show labels that do not fit tag numbers. The need is clear either way: in lite mode, `cancelOrderTv` should read "餐牌号" and open the tag picker, and `turntable` should show the current order's tag and let the cashier change it.

There are two places a tag can live. Before confirming, it belongs to the cart. The second test expects the stored cart entry to carry `tagNum` and to go back to null on re-election, so the pick has to be written to the backend cart, not just kept on screen. After confirming, the order created for seat 700012 should carry `tagNum` "A02". The turntable shows "餐牌号：A02" from that order. Picking again from the turntable should update the order, not the cart. I will send both through the same picker dialog with a flag or callback that says who owns the pick. Two separate pickers would drift apart on filtering and marking.

Filtering is the subtle part. The tag list in the backend data has an `isUse` flag, and A01 starts out taken by another order. So the picker offers only free numbers, plus the number the current target already holds. That is why the second test expects A02 and A03 with A03 marked through `select_iv`. For the order-change case, the first test expects only A03. That means the order's own A02 is left out there, or at least not listed. I need to confirm the existing picker's rules and keep them consistent in both paths. When a tag moves from A02 to A03, the old one must be released. The final check pins this down: only A01 and A03 stay `isUse == 1`. If the swap is not atomic on the server side, I have to release and claim in the right order.

Re-election through `re_election_tv` has to clear the cart's tag both in storage and on the label, which goes back to plain "餐牌号". I also need to think about what happens when the cart is empty. The second test taps the label without adding goods, so the picker must work on an empty cart. The cart entry must exist, or be created, so that `tagNum` can be stored on it.

Beyond the fragment, I probably need to adjust the lite activity's view model or repository calls that save the cart and place the order, so that `tagNum` gets through. The fake backend used by `AppTest` may also need to handle tag claims and releases so these assertions can be checked. I will confirm that against the real endpoints.

The tests pin down the whole path: the label before and after a pick, the free-only list, the tag stored on cart and order, the turntable text, the change on the order with the old tag released, the mark on the picker, and re-election clearing storage and label. Waiting on backend state rather than sleeping keeps them stable.